Recycled rows in the coupon and wallet lists can show leftovers from the coupon they showed before. A row rebound to an advertiser with no offers, or to a saved coupon with no phone, website or end date, should show only that coupon. The tests need a way to host an adapter on its own screen and rebind its rows, so this can be checked.

The shared test base can already measure and lay out a whole screen, and it can let the main looper run. It has no way to put a single adapter on screen and bind its rows again. Through the full app screens I can't easily swap one item and see the same recycled row bound again, so a test can't catch stale state. I'll add a helper that builds a bare Activity with a RecyclerView and a LinearLayoutManager, sets the adapter and makes the list the content view. A second helper calls notifyDataSetChanged, idles, lays out the activity and returns the first child. Using only the first child is enough, since each test keeps one row.

In the wallet adapter, a null phone or website makes length() throw, and the catch then skips the rest of the bind. The expiry text was also left unset when there was no end date. So the wallet test should pin down the new preview, an empty expiry and disabled call and web buttons. The coupons test should pin down the title, empty detail, "0 OFFERS", and that clicking opens the current item.